This class, like several others in the live room code, calls RxJava through short, unclear method names: `ReplaySubject.b`, `Schedulers.b`, and `disposables.a`. They do not read as the public RxJava 2 API, so it is hard to tell what each call does or to check it against the library documentation. Every such call should use the library's public, descriptive method, and behaviour must stay exactly the same.

The manager keeps a `ReplaySubject` for the participant count and builds it with `ReplaySubject.b(1)`. It runs the join-user list request with `subscribeOn(Schedulers.b())`. It also registers the websocket notice subscription in `doFinally` and the 3-second polling interval in `startPolling` with `disposables.a(...)`. None of these names says what the call does, so I have to map each one to its public API without changing behaviour.

The subject needs the most care. RxJava's `ReplaySubject` has two factories that both take an integer. `create(int)` is only a capacity hint and replays everything. `createWithSize(int)` keeps only the last N items. A count stream should give a late subscriber just the current value, so I use `createWithSize(1)`, which matches the existing field. The presenter's `ReplaySubject.b(32)` also maps to `createWithSize`, so I read `b` consistently as the size-bounded factory. `Schedulers.b()` becomes `Schedulers.io()`, the scheduler for network calls. `disposables.a` becomes `add` on the composite that collects these subscriptions.

`disposables.a(ApiFactory.create(...)` near the list request may keep its short form in this pass, so the rest of the file still needs a look for leftover short calls. The other classes are being converted in the same way. A test should pin three things: a subscriber that attaches after several count emissions gets only the latest count; the list request runs off the main thread; and disposing the composite stops both the websocket filter subscription and the polling interval.